When a type-1 category has no items, the assortment list adapter still builds a big-image head row for it. That row's first item is null, so the view binding for the head row can fail. Empty type-1 categories should produce no head row.

In setDataList, a category with type == 1 always sets headRowCount to 1. restCount becomes the number of items beyond five, and is 0 for five or fewer. The existing comment on initView for AssortmentBigImgHolder admits the gap. That holder needs mAssortmentItem1 to be non-null, yet an empty category still gets a head row built from index 0 with nothing there. The cause is that the head row is counted without checking whether any item exists.

The simplest fix is to set headRowCount to 1 only when category.items is not empty. An empty category then contributes no rows, because restCount stays 0. I prefer this to adding a null check inside initView, which would leave a blank row on screen. I'll update both comments to say the head row exists only for one to five items, or more, and never for zero. A test should check that an empty type-1 category yields zero rows, that one to five items yield exactly one, and that six or more add the rest. It's probably also worth looking at whether other category types have the same assumption.